In the spaghetti plot parser, the model-parsing helper names its argument `jsonPoint`, but it actually receives a whole model object (name, color and points). The name misleads anyone reading the code. It should say what the value really is, and parsing should behave exactly as it does today.

`parseModel` takes a JSONObject that holds one model. It reads `name`, turns the `color` string into an int with `Color.parseColor`, and gets the `points` array, which it hands to `parsePoints`. A model with no valid points is dropped. Because the parameter is called `jsonPoint` and the array is called `jsonPoints`, the helper looks as though it works on a point, which is easy to misread. I'm renaming the parameter to `jsonModel` and updating each place it is used in the method body. Other files are getting the same kind of treatment, where a name is made to match what the value holds.

This is only a rename. The keys read, the color handling and the empty-points check all stay as they are. The `checkNotNull` message still says "jsonPoint cannot be null", and I'm leaving it as is for now. It probably ought to be updated to match the new name later. Existing parser tests should still pass without change. At most, a test could confirm that a model with a bad color or no points is still dropped.